The domain details screen sometimes shows the wrong title. If a domain has an empty name, the screen shows the name of some earlier domain instead of "Domain Details". Each details screen should show its own domain's name, or "Domain Details" when that name is empty.

In DomainDetailsFragment, _TITLE is a static field initialised to TITLE. onViewCreated passes it to setTitle. Because it is static, a name stored by one fragment stays in place for later instances whose domain name is empty. An instance whose domain name is empty never overwrites it, so it shows the last non-empty name any instance used. The cause is that the field's lifetime is the class, not the fragment. I am making _TITLE an instance field that starts at TITLE, so each fragment begins from "Domain Details" and only its own domain can change that. Resetting the static at the top of each use would also work, but it still shares state across fragments that can be alive at the same time.

The same kind of static sharing exists in the list fragments' adapters (lookups, email forwarders, registrar, domain list), and they move to instance fields as well. Those adapters should also refetch when they are empty. The javadoc and the onViewCreated comment here need rewording. A test should open a domain with a name, then one with an empty name, and check that the second shows "Domain Details".